The live UA dialog's click listener uses unclear names. Its close path calls a device helper that sibling dialogs reach under different names, and the adapter flag it clears reads as "editing" without saying what. Readers need consistent, self-describing names, with behaviour unchanged.

In LiveUaDialogClickListener, the clear branch blanks the edit text and a second field of the dialog, then sets the adapter's editing flag to false. The default branch, taken for any other position, calls DeviceAccess.bind on a value taken from the dialog plus a second argument, then closes the dialog. The sibling listeners for the EPG, group config, URL and web view dialogs do the same close step, but call the helper as bind, show or launch. I am consolidating it under one name, dispatchLive, so every caller reads alike. The flag on this adapter becomes hasPendingEdit, which says that an unsaved edit is pending. Meanwhile the URL dialog's adapter takes the name editing for its own former longPressed flag, so the two meanings no longer collide.

This is purely a rename. Arguments, call order and the close that follows stay as they are. The other dialogs, and every remaining caller of the old helper names and of the old field, probably need the same update, and I still need to search for those. A test should pin down two things. The clear branch must still blank both fields and reset the pending-edit flag. Any position outside the handled cases must still dispatch and then close the dialog.